Across the codebase, kotlinx's ImmutableList gets imported under the alias ItemList. Readers then have to look up what ItemList really is, and it looks like a project-specific type when it isn't. Every use should refer to ImmutableList by its real name, so types read plainly and stay consistent.

In HelpScreenState, the LoadedState data class declares sectionList as ItemList<DisplayFaqSection>. ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. Many other files use the same alias: HelpCentreFaqSection, the receipt and menu item UI models, FormState, ContentState and others. The alias adds nothing except a name that hides where the type comes from. I'll drop the alias and import ImmutableList directly, then rename each use. Neither the runtime type nor the Compose stability changes, because an import alias is purely a compile-time name.

This doesn't need to happen in every file at the same time. Each file imports the alias locally, so any file I miss keeps compiling on its own. I'll have to search the remaining modules for "as ItemList" and convert them too, so the codebase doesn't end up with two spellings. Nothing changes in behaviour, so a successful build is the real check. Existing tests that build LoadedState should pass without edits.